The decompression helper in CompressUtils silently truncates its output. Anything longer than a fixed internal buffer is cut off, so large compressed payloads come back incomplete. Decompression should return the full original text, whatever its size.

Right now the method creates an Inflater (with the caller's nowrap flag) and calls inflate once into a 2955-byte array. It then turns only that many bytes into a String with CHARSET. Any bytes past the buffer stay in the inflater and are dropped, which the existing comment admits. Making the array bigger only moves the limit. So I keep the 2955-byte array as a working chunk and call inflate in a loop, appending each chunk to a ByteArrayOutputStream, until inflate returns 0. Then I build the string from the stream. That needs a ByteArrayOutputStream import, and Arrays may end up unused.

Inflate also returns 0 when it needs more input or a preset dictionary. In those cases the loop stops and returns whatever it has, which is no worse than today. I still need to check CHARSET's type: if it is a Charset rather than a String, toString(Charset) requires Java 10 or later. Tests should round-trip text well over 2955 bytes, text whose size is an exact multiple of the buffer, and empty input, in both nowrap modes.